Several local variables in the workout app have misleading or misspelled names. In the guide list adapter there is `strIntruction`, which actually holds a guide resource id. In the main activity there are `testString` and `feedback`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behavior.

In `onBindViewHolder` of `GuideAdapter`, the resource id from `getGuideRes()` is stored in `strIntruction`. That name is misspelled, and it suggests a string when the value is an int resource id. It sits next to `workoutId`, which comes from `getNameRes()`, so calling it `guideId` matches that pattern and the getter it comes from. The only other use is the `activity.getString(...)` call that fills `guideText`, so the rename touches just those two places inside the try block. The figure handling and the adapter's overall structure do not change.

The same cleanup belongs in the main activity. Two unrelated strings there are called `testString`; they become `bestWeekText` and `xpText`. The `BestWeekTask` local is called `feedback`, which says nothing about what it is. All of these are method-local, so nothing outside is affected. No new test is needed. Existing UI checks should still show the same guide text and XP labels.